The view-setup helper in TravelLogActivity is named initViews4, a numbered name that says nothing about its job. Similar helpers across other activities and fragments carry their own numbered names too. Give it a descriptive name, consistent with the others, so readers can follow the setup order.

TravelLogActivity has a private method, initViews4(Bundle). It sets the progress colours on circularProgressView, gives the RecyclerView a LinearLayoutManager, and wires up the list. initData calls it after setting the title. The field comment on currentYear, currentMonth and selectedYear names it as one of the writers. The trailing number means nothing here. Sibling classes have initViews2, 3, 7, 8 and 9, which are probably leftover suffixes, so I'm giving all of them the shared name setUpViews rather than a new name per class.

Because the method is private, a rename only touches the declaration, the one call in initData, and the comment that names it. Behaviour stays the same. The doc comment about running after ButterKnife.bind and the year and month being overwritten in initData still holds. The other classes need their own matching edits, including comments that mention the old names. No test should change. A build and a quick launch of the screen are enough to confirm it.